The sponsor and topic adapters cast their Activity to Context when they call AppUtils.getAgeString for Flurry event parameters. That cast does nothing and pulls in an otherwise unused import. Remove the clutter so these analytics helpers read cleanly, and keep the logged age value unchanged.

In SponsorAdapter5 the Flurry parameter map gets its age entry from AppUtils.getAgeString((Context) activity). Activity is already a subclass of Context, so the explicit cast is redundant. It is probably the only reason android.content.Context is imported here. The same pattern recurs in SponsorAdapter, SponsorAdapter4, SponsorAdapter7, MyCardsAdapter, TopicCardAdapter, TopicAdapter and EncouragedByAdapter, so I'll clean them all together and keep them consistent.

Removing the cast leaves the argument as an Activity at compile time, and the runtime object is unchanged, so the age string logged to Flurry should be identical. The one thing to check is overload resolution. If AppUtils.getAgeString had a separate Activity overload, dropping the cast could bind to it, so I'll confirm it has only the Context signature. Before deleting the Context import in each file I'll also confirm nothing else there uses Context. No behavioural test is really needed beyond a clean compile and a check that the age key is still filled.